Searching companies by name in this screen only matches the kanji, romaji and kana name fields. A company registered or remembered under its English name cannot be found. The name filter should also match the English name, as users expect when they type one.

Right now the query in SinrSumpDAOImpl appends one grouped condition when request.getKignam() is non-empty: kigyo.kignamC, kignamR or kignamK like :kignam. The English name, kignamE, is never checked, so an English search term finds nothing. The fix is to add "or kigyo.kignamE like :kignam" inside the same parentheses. The parentheses have to stay around the whole OR group. If they don't, the ORs leak out and bypass the other ANDed filters such as kgroupcd and kigadrcd. I reuse the same :kignam parameter, so the binding code probably needs no change. Whatever wildcard wrapping is done for kignamC etc. now applies to kignamE too.

Other DAOs take the same name filter and should behave the same way. SinrReipDAOImpl gets the identical edit. KigyKigdDAOImpl and KigyKflbDAOImpl currently match kignamC only, so they widen to C, K and E. For tests, I want to confirm that a company matching only on kignamE is returned. I also want to confirm that a name match still respects the other conditions, and that a null kignamE does not break the query.